The settings screen's view model no longer matches the customer-info repository, the Cognito helper, the application repository's URL getters or the string/context extensions it relies on, all of which were renamed or reshaped elsewhere. So it does not build. It needs to work against the current APIs, as the login, point-card and rank-up view models already do. The settings list must behave exactly as before: the same rows and the same divider placement, the forced refresh on load, the same footprint URL, and the same sign-out and account-deletion flow.

Right now `SettingViewModel` gets `CustomerInfoRepository_` and reads the cached customer through a `customerLiveData` property. `loadCustomerInfo` calls `fetchCustomerInfo` with `useCache = false`. The view model reads `isGaisho` as a property and clears each divider with `this[size - 1].tag = ""`. It gets the card, point card, shopping, Connaissligne and footprint URLs from getters named `getJfrCard`, `getPointCard`, `getOnlineShopping`, `getConnaissLigne` and `getFootprintUrl`. It also uses the `appVersionName` and `appendParameter` extensions, plus `currentUsername` and `signOut(username)` on the Cognito utils. Those names no longer line up with the rest of the project. The sibling view models are moving to `RegisterInfoRepository_` too, so this file is the one left behind.

This is a straight rename, and I want no change in behaviour. The repository becomes `RegisterInfoRepository_`. The cached value is read through `getCustomerData().value`, and the fetch goes through `getRegisterInfo`. The URL getters become `getHouseCardUrl`, `getPointCardUrl`, `getEcUrl`, `getConnaissligneUrl` and `getFootprintMeasureUrl`. The extensions become `getVersionName()` and `appendQueryParam`. `isGaisho` becomes `isGaisho()`, and the tag is cleared with `setTag("")`. On the Cognito side, `getUserId()` replaces `currentUsername()`. Signing out goes through `getCognitoUser(it).signOut()` rather than a helper that takes the id.

One spot needs care. The old fetch flag was `useCache = false`, and its replacement is `refresh = true`. These are inverted in name but mean the same thing: always fetch fresh. It would be easy to carry the old literal `false` across by mistake. I also update the comment above the call so it talks about `refresh`. The success callback's type argument becomes `CustomerModel?`, matching how `PointCardConfirmViewModel` declares it against the same method. `updateSettingList(model)` already takes a nullable model. A null model just falls through to the cached customer, and if that is also null the function returns without posting.

I could keep the old names alive with typealiases or deprecated forwarding members on the repository and utils. That would touch shared classes just to spare one caller, and it would leave two spellings in use. The other view models call the new names directly, so I do the same here. I keep the field name `customerInfoRepository` to keep the edit small, as `LoginViewModel` and `PointCardConfirmViewModel` also do.

Several edge cases have to stay intact. A blank house-card, point-card, EC or Connaissligne URL still hides its row, because the `isNotBlank` checks are unchanged. The divider hand-off must still leave `"divider"` only on the last real row of each group, and the final empty-titled row must still follow the version row. A missing user id from `getUserId()` means `deleteAccount` never calls back, and `signOut` does nothing. The doc comment for `signOut` still says "username", but the behaviour it describes is unchanged. `buildFootprintUrl` stays null when the customer, the foot shape id or the measure URL is missing.

A test should pin down a few things. `loadCustomerInfo` must pass `refresh = true`. A failed fetch must still rebuild the list from the cached customer. The footprint URL must carry `footno` set to the foot shape id. With every URL present, neither the final row nor the version row before it should carry `"divider"`. Gaisho and inBound combinations should add or hide the card, point card, shopping and Connaissligne rows as before. Everything else that still references the old repository or extension names elsewhere in the project needs a look too.